When a singer pauses mid-line and resumes, the song jumps back to the paused line and the new take begins there. The take that was paused still keeps all the audio captured after that point, so in the finished mix the singer overlaps themselves. Each take should end at the song time where it was paused. The song should also resume from where the new take lies in the mix. Resuming when nothing was paused should start nothing. Cancelling or re-recording should stop the running take and forget earlier takes, so none of them turn up in the next mix.

Today `pauseRecord(time)` ignores its time. It clears `current` and posts `pause()` whether or not a take is running, and the comment says a take's length is simply its PCM length. `createOutCmd` then delays each take's WAV by its `startTime` and pads it, with nothing cutting it short. `resumeRecord(time)` always calls `take(time) { resume() }`, so a resume with no earlier takes still opens one. Once the screen sends the song back to the paused line, the old take keeps everything the microphone caught after the pause. That tail is mixed over the new take.

I want the pause to record where the take ends. `PcmToWavBean` gets a mutable `endTime`, which is Long.MAX_VALUE while a take runs or once it is stopped. `pauseRecord` returns early when `current` is null. Otherwise it stamps `take.endTime = time` before clearing `current`, so a pause with no running take neither posts a pause nor touches any take. When building the ffmpeg filter, a take with a real end time gets `atrim=end=` in seconds ahead of `adelay`. The end is `(endTime - startTime) / 1000.0`, with negatives clamped to 0 through `maxOf`. Trimming at mix time is simpler than truncating the PCM file on the recorder thread, and it leaves the raw capture alone.

`resumeRecord(time)` now starts a take only when `takes` is non-empty. I keep `pauseOrResumeRecord` calling `take(time) { resume() }` directly, so the toggle behaves as before rather than picking up the new guard. A read-only `takeStartTime` gives the newest take's start, or 0L when there are none. The fragment seeks the song to it on start and on resume, and on resume it also sets `isPlaying`. Both cancel actions now call `pauseRecord()` and `clearRecord()` on the recorder and pause the audio manager before stopping it. Then a re-record really forgets the old takes.

The library test should call `resumeRecord(0)` with nothing paused and check that no take appears. It should then run a take for 1200 ms but pause it at song time 1000, and check that the mix is quiet from 1100 to 1900 ms. The screen test should check that resuming sends `recordTime` back to the paused row's time. A new test should sing loudly, re-record, sing silently, merge, and check that only quiet audio is left in the mix.